The feed search criteria picks its query by switching on bare integers such as 7, 8, 4, 9, 10, 6 and 0 for the search type. Readers cannot tell which search each number means, and the numbers can silently drift from the enum they mirror. The switch should name each search type while the queries chosen stay exactly the same.

In FeedSearchCriteria, getQuery switches on m_enSearchType.num. It maps 7 and 8 to the user-accessible catalog and category-tree feed queries, 4 to the user-accessible query, 9 and 10 to the all-catalog and all-category-tree queries, 6 to the feed-name query, and 0 to the default-all query. Any other number leaves strQuery null, and that should stay so. The trouble is that these literals repeat values defined on the search criteria enum. A reader has to look elsewhere to decode them, and renumbering the enum would break this switch without any warning.

I plan to use the named int constants on ConsoleSearchCriteriaEnum as case labels. That means USER_ACCESSIBLE_CATALOG_FEEDS, USER_ACCESSIBLE_CATEGORY_TREE_FEEDS, USER_ACCESSIBLE, ALL_CATALOG_FEEDS, ALL_CATEGORY_TREE_FEEDS, FEED_NAME and DEFAULT_ALL. This works only if they are compile-time constants, which they probably are, because Java case labels require that. Each constant must equal the literal it replaces, and I still need to check that. The export, catalog, ACG, role, job, user and item selection criteria and FeedSortCriteria have the same kind of switch and get the same treatment. A test should confirm that each search type still selects the same query and that an unlisted type still yields null.